The view model factories still import ParametersHolder and Scope from pu and su, which are not the real Koin packages. They also call scope.get with the qualifier first and the class second. The factory for PublishCountViewModel2 should build against Koin's actual Scope and ParametersHolder and resolve each dependency with the argument order Koin expects. The aim is for the module to compile and for lookups to find the right bindings.

ViewModelFactoryKHSRX is a Function2 over Scope and ParametersHolder, but both come from pu and su rather than org.koin.core. It builds PublishCountViewModel2 from five lookups: UserProfileStore, OrderApi, FileUploadApi, BoardApi and AnalyticsComponent. Each lookup is written as scope.get(null, kclass, null), which puts the class in the second position. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. Against the real type the current call has the wrong shape, so the fix is to switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and move the KClass to the first argument. Both the qualifier and the parameters stay null. I'm keeping the explicit Reflection.getOrCreateKotlinClass calls instead of relying on an inline reified get. That keeps the code in line with the rest of the factory's style, and the casts at each argument stay as they are.

The other factories need the same treatment: RootViewModel, AccountLinkViewModel, OptionPriceViewModel, TransformAccountViewModel, and the parameterised EventDetailViewModel factory, whose scope.resolve becomes scope.get. Whatever further factories still use the old imports probably need a look too. The constructor argument order must not move: profile store, order, upload, board, analytics. A test should start Koin with these five bindings, invoke the factory, and check that each constructor parameter receives the matching instance. It should also confirm that leaving out one binding fails during resolution and never reaches construction.